The transformer class is cluttered with casts that do nothing: it casts r_mda_reftoolPlugin.getDefault() to AbstractUIPlugin to get the preference store and to Plugin to get the descriptor. It also imports types that exist only for those casts. These produce compiler warnings and make the code harder to read. The goal is code that compiles with no warnings and behaves exactly as it does now.

Right now the constructor calls setPreferenceStore with ((AbstractUIPlugin) r_mda_reftoolPlugin.getDefault()).getPreferenceStore(). getFileInPlugin reaches the descriptor through ((Plugin) r_mda_reftoolPlugin.getDefault()).getDescriptor().find(...). Both casts only make sense if getDefault() returns something narrower than these types. The plugin class is probably a subclass of AbstractUIPlugin, which is itself a Plugin, so both casts are upcasts. The compiler flags them as unnecessary, and the Plugin and AbstractUIPlugin imports are used only for them. I'll drop both casts and both imports. I won't reshape the lookup, for example by caching the plugin instance, because that isn't the problem here. The calls and their results stay the same.

Before removing them, I need to confirm that getDefault() really is declared to return the plugin subclass. If it returns a plain Object, the casts are load-bearing and removing them breaks the build. The same cleanup applies in the parameters and dialog classes: their casts to PreferencePage, DialogPage and FieldEditorPreferencePage are probably just as redundant, and their imports go with them. A clean compile with no warnings, plus unchanged preference handling, is what I'm checking for.